Resource references in the room and list click listeners go through a separate StringRes holder class. Other resource holders such as IdRes and LayoutRes are being dropped elsewhere. These references should point at the app's generated R class, so that view tags resolve against the real resource IDs.

Today MemberActionClickListener reads the row position with view.getTag(StringRes.hW). The plain tag holds the action code, and getView sets both tags. The project is consolidating resource access onto com.galmeto.meshow.R. Other listeners and MemberListAdapter are moving away from StringRes, IdRes, LayoutRes and DrawableRes in the same way. If this file keeps StringRes, it either stops compiling once that class goes away, or it reads under a different key than the adapter sets. That would yield null and an unboxing crash.

The fix is to import R and read the position under R.string.hW. I also update the Javadoc so it names the same key. Whatever in the adapter sets the position tag probably needs a look, to confirm it uses R.string.hW too, since the two keys must match. A test should tap a member action and check that the correct position and action type reach the callback.